The generated injection adapter for RollupListFragment, like its sibling fragment and module adapters, calls the linker and bindings group through short, unclear method names such as `a`. These do not match the Linker and BindingsGroup API the rest of the dependency-injection setup is built on. The adapters should ask the linker for each dependency, and for the supertype's members, through that API, so that the fragment gets its IndexDAO, GlobalPreferences, NRAccount, EventBus and ContentResolver plus its inherited fields. If the names do not match, the fragment cannot be linked or injected at all.

Right now `attach` in RollupListFragment$$InjectAdapter fetches five bindings with `linker.a(key, RollupListFragment.class, classLoader)`. It fetches the supertype binding with a four-argument `linker.a(..., false)` on the `members/com.newrelic.rpm.fragment.BaseFavoriteLabelRollupFragment` key. The name `a` is unclear and does not line up with the linker API that the other adapters and modules are being moved to. FilteredListFragment, LabelsFragment and GenericListFragment have the same calls, and DAOModule's `getBindings` has `map.a(...)`. This is a cross-cutting rename, not a fix local to this one fragment.

I will switch every call to `linker.requestBinding` and keep the key strings, the `requiredBy` class and the class loader exactly as they are. The comment above these calls says the keys must match the injected field types, and nothing about those types changes. For the supertype I keep `false` as the fourth argument, because the `members/` key only links field injection and no BaseFavoriteLabelRollupFragment is built. I add a fifth argument, `true`, to match the sibling adapters. My reading is that this marks the request as library-style, so the binding is probably not reported as unused during graph validation. I should still check this against the Linker signature. The plain calls stay at three arguments, because every sibling adapter keeps them that way and I don't want to change their behaviour.

The same edit has to land in every adapter and module that uses the short names, including `contributeProvidesBinding` in the module adapters. Otherwise some classes won't compile against the linker. I still need to check the files I haven't opened for leftover `a(` calls on Linker or BindingsGroup. A test should build the object graph and inject a RollupListFragment. It should check that all five fields are non-null and that the fields injected through BaseFavoriteLabelRollupFragment are filled as well.